The lesson plan screen works, but its code is hard to read and easy to misread. The lesson-tap listener has a misspelled name about "problem events". The fade-in animation is stored in a variable called "fade out". The date formatters are called "two" and "three". The lesson detail response is named as if it were the plan response. The Android version check uses a bare 22. Names and constants should say what they mean, and the screen's behaviour must stay exactly the same, so that later fixes to this screen start from code that tells the truth.

The activity loads a week of lesson plans and builds a LessonPlanListAdapter from the time slots. It passes that adapter a GetLessonIdListener, which the adapter calls with the id of the tapped lesson. That listener is a field called mProblemEventLitener. The name is misspelled and says nothing about lesson ids. Behaviour is fine, so this is a readability pass and not a fix. Every change has to keep the screen doing exactly what it does now.

I'm renaming the listener to mLessonIdListener, both at the field and where the adapter is constructed. Those two places are the only uses I know of. A rename that misses one will not compile, so the compiler catches any I overlook. In the child selector, the else branch loads R.anim.fadein into a local called animationFadeOut and starts it on the child image and name. A reader sees fade-out in both branches and has to check the resource id to find out otherwise. That branch's local becomes animationFadeIn. The if branch already loads fadeout under the correct name. The attendance screen has the same child-switching pattern with startAnimationOne and startAnimationTwo, and it gets the same fade names there so both screens read alike.

In setDate, format_two is "dd MMM" and format_three is "dd MMM, yyyy". The numbers hint at pattern length and nothing else, so I'm naming them dayMonthFormat and dayMonthYearFormat. The week range still builds its first date with the day-month pattern and its last date with the year pattern, so the year appears once. FIRST_DAY_OF_WEEK and LAST_DAY_OF_WEEK are assigned from the same dayOfWeek results as before. In the helper that gives midnight today, format_two is the only formatter, so plain format is enough. In the lesson detail callback, the local holding response.body() is a LessonPlanDetail but is called lessonPlanResponse, the same name setDate uses for a LessonPlan. I'm calling it lessonPlanDetailResponse so the two types aren't confused when someone searches the file.

formatBackWordDate and formatForwardWordDate take a parameter named getDate, which reads like a method call. The caller passes the week's anchor date, so weekStart fits better. Both methods also store the formatted string in a local only to return it, and I'm returning dtf.format(newDate) directly. The Calendar arithmetic of minus and plus seven days stays as it is, so month and year rollover is handled the same way. The redundant new Date() before cal.getTime() is harmless, and I'm leaving it alone to keep this pass narrow.

The permission branch checks Build.VERSION.SDK_INT > 22. I'm writing it as > Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the runtime request still starts at API 23, matching the comment above it. I'm keeping the strict greater-than rather than switching to >= M. Either form is equivalent, and keeping the operator makes it obvious nothing moved. In the attendance screen, OUT_TOKEN is a local written like a constant, so it becomes token.

Since the point is no behaviour change, a test should pin the outputs that these renames touch. For a fixed weekStart, the week range text should be "dd MMM-dd MMM, yyyy", and the per-day labels should be in parentheses. The back and forward helpers should return dates exactly seven days apart in yyyy-MM-dd, including across a month end. The download path should ask for permission at API 23 and above and download directly at 22. Tapping a lesson should still reach getLessonId through the adapter. Beyond that, the build compiling is the main check that every reference was renamed.